In SeriesNode, the short field `shortParam` and the parameters of `setTypedValues` (`param1`, `param2`) have meaningless names. Anyone reading the chart request code cannot tell what the value carried into the buffers is. The names should say what the values are, a message id and an offset, with behaviour unchanged.

SeriesNode keeps a short called `shortParam`, reset to -1, plus an `offset`. `setTypedValues(short param1, byte kind, int param2)` forces mode 2, stores param1 into shortParam, stores kind, and stores param2 into offset. TxChartHandler reads `node.shortParam` in two places. It passes the value through `mapCode2` and also uses it raw as `targetId2`, which then goes to `getFirstValue`. That usage shows the short is a message id, so I rename the field to `msgId`. I also rename the setter's parameters to `msgId` and `offset`, which means the assignments need `this.` to reach the fields.

This is a pure rename. The -1 reset stays, and the equals comment gets updated so it still says msgId is ignored alongside offset and length. The field is package-private, so every reader has to be updated in the same change. I still need to search the package for any other use of `shortParam` besides the two TxChartHandler methods, or it won't compile. No new test is needed. Existing tests on `setTypedValues` should still show mode becoming 2 and the stored offset and id unchanged.